The confirm dialog's positive-button handling in OptionClickListener relies on cryptic names: d0(false, false), F0, positiveAction and onClick. Now that ConfirmDialogFragment and DialogButton use standard, readable names, this click path should match them so the code is easier to follow, with the same behaviour.

Today the positive branch of OptionClickListener casts the fragment to ConfirmDialogFragment and calls d0(false, false) to close it. It then reads positiveAction and, if that is set, calls onClick with F0. If no button is set, it returns and nothing more happens. ConfirmDialogFragment is moving to standard DialogFragment methods: getDialog() replaces F0, and its fields become positiveButton and negativeButton. DialogButton's method becomes onAction. This listener has to follow those names or it stops compiling.

I switch to dismiss() and read positiveButton. I pass getDialog() to onAction, keeping the order: dismiss first, then the callback, and skip the callback when the button is null. DialogButton already notes that the dialog it receives may be null, so handlers must allow that. The negative path in ActionClickListener is being changed the same way, so the two stay parallel. I still need to confirm that dismiss() closes the dialog the same way d0(false, false) did. A test should check that a positive tap dismisses the dialog, then calls onAction once, and that a null positiveButton still dismisses without error.